The instance-id getter in InstanceIdStore reads badly. A bare 0 is passed as the SharedPreferences mode, and the local variable has the generic name "string". Readers have to guess what each one means. Make the intent obvious without changing behaviour: same preference file, same key, same generated-id flow.

Right now getInstanceId opens the "com.google.mlkit.internal" preferences with the literal mode 0 and reads "ml_sdk_instance_id" into a local called string. It returns that value if it is present. Otherwise it makes a random UUID, writes it back with apply(), and returns it. The method is synchronized, so concurrent callers can't race on first creation. Neither the literal nor the variable name tells a reader what is meant. The name instanceId and the constant Context.MODE_PRIVATE say it directly. MODE_PRIVATE is 0, so the stored data and file access are unchanged.

This is a naming-only cleanup, matching similar tidying elsewhere, such as replacing canLog(6) with Log.ERROR. I keep the repeated preference name and key strings as they are, because pulling them into constants would widen the change. Context needs to be imported in this file, and I need to confirm that it is. A test should check that the first call creates and saves an id, and that later calls return the same value.